Screens such as registration, matching, chat, verification and connections each consume a loading/success/error wrapper called `app.event.Result2`. We want every one of these consumers to use the shared `event.Resource` wrapper instead. Then the app has a single result type, and screens no longer depend on a duplicate type kept alive only for them.

RegisterActivity observes `registerViewModel.stringResult` and `userTokenResult` and branches on `Result2.Error`, `Result2.Loading` and `Result2.Success`. On an error it dismisses the progress bar and shows `it.exception`. On loading it shows the progress bar. A successful string result triggers `register()`, and a successful token starts MainActivity and finishes. Other screens do the same kind of matching. One compares `livedata.value is Result2.Error<*>` to decide whether to refresh, and some declare the type explicitly, as `Observer<Result2<City>>` and `matchListWatcher(resource: Result2<List<UserVo>>)`.

I am switching the import to `event.Resource` and renaming each branch. I am not keeping a type alias, because an alias would keep both names alive. This only compiles if `Resource` has the same `Error`, `Loading` and `Success` subclasses, with `exception` and `data` members. The `when` blocks also need to stay exhaustive. The view models that expose these LiveData have to emit `Resource` too, and I still need to check them. The behaviour in each branch stays the same. A test should confirm that each state still drives the same UI: the progress bar, the error display, and registration followed by navigation.